The file-to-ByteBuffer loader no longer fits the loader API the rest of the package is moving to. Its factory takes the old multi-model factory, and its fetcher reports the old LoadSource. It should build from the shared registry, report Glide's DataSource, and keep loading local files as before.

Today FileByteBufferLoader's FileLoaderFactory.build takes a MultiModelLoaderFactory. Its fetcher's getDataSource returns LoadSource.LOCAL. The surrounding code is switching over: the ModelLoaderFactory interface now declares build(LoaderRegistry), and the new AssetFetcher returns com.bumptech.glide.load.DataSource. This loader won't compile against that interface until it follows. So I change the factory's parameter type to LoaderRegistry, and the fetcher now returns DataSource.LOCAL. The factory still ignores its argument and just builds a new FileByteBufferLoader, because reading a file needs no delegate loaders.

I also bring in Priority and ByteBufferUtil, probably for the fetcher's loadData signature and the mapping of the file. That part of the file still needs a look to confirm the imports are actually used. Other loaders still referencing MultiModelLoaderFactory or LoadSource probably need the same treatment. A test should check two things: that a registry lookup for File to ByteBuffer returns this loader, and that its fetcher yields the file's bytes with DataSource.LOCAL.